The FAB listener for the bottom app bar extends FloatingActionButton.a_2 and overrides methods named a and b. Those names are unreadable and don't match the Material library's visibility-callback API. The listener should use the library's real listener type and its onShown/onHidden callbacks.

Right now BottomAppBarFabTranslateListener extends FloatingActionButton.a_2. In a it moves the FAB with setTranslationX(bar.F(index)), then calls fab.o with an anonymous a_2 whose b calls BottomAppBar.w(bar), passing true as fab.o's second argument. Nothing in the names says which override is "shown" and which is "hidden", and the code probably only links against the public Material API if these names are the real ones. The fix is to extend FloatingActionButton.OnVisibilityChangedListener, both at the top level and in the anonymous class, and rename a to onShown and b to onHidden. The bodies stay exactly as they are. Related classes elsewhere are moving from b9.j_2/a9.a_2 to Kotlin's Lambda/Function0 in the same way.

I am leaving fab.o, bar.F and BottomAppBar.w alone. What they are is unclear, so renaming them needs its own look to confirm the matching members on FloatingActionButton and BottomAppBar. The @Override annotations will make the compiler reject any callback name that doesn't match. A test should check that showing the FAB applies bar.F(index) as the X translation, and that hiding it afterwards triggers BottomAppBar.w(bar).